The step indicator view misbehaves in two ways. Taps can select the wrong step or none at all once the view has been resized or its titles have changed, because hit areas stay stuck at their first-draw positions. With a single step, drawing divides by zero. Hit testing should follow the current layout, and one step should draw normally.

In the draw pass, `lineWidth` is the space left after the step icons, divided by `titles.size - 1`. With one title that divisor is zero. If the operands are integers this throws, and if they are floats it probably produces an infinite width. I'll clamp the divisor with `coerceAtLeast(1)`. With one step, index 0 never uses the gap, so the value doesn't matter beyond being finite. With an empty list the divisor becomes 1 and the loop doesn't run. The second bug is `stepRects`: it is filled only while it holds fewer entries than there are titles, so it keeps the rects from the first draw forever. After a size change, new padding or a different titles list, touch handling compares against stale positions.

Clearing `stepRects` at the start of each draw fixes this without tracking invalidation state separately. The existing `size < titles.size` guard then always passes within a pass and can stay. I'll update the comment to say the map is rebuilt every draw. A test should check that a single-title view draws without error, and that after a width or titles change, a tap lands on the step at its new position.